The request handler in AccessController keeps several single-use local variables. One holds the decoded message that only feeds a debug log line, and two hold argument counts that are used once and then dropped. This is noise. Fold them inline so the code reads directly, with no change in behavior.

Right now the handler builds a String from msg, stores it in smsg, and uses it only in the LogTool.d call. The comment already says parsing reads the raw bytes, so nothing else should need smsg. I still want to search the rest of the method to confirm that before I inline it. Further down, argumentNum and argvNum each exist only to be passed to setArgumentValueNum once. Inlining them keeps the order of evaluation, so the first call still sets the value from countArgumentValueNum() and the second still overwrites it with the list size. I am keeping both calls even though the second looks redundant. Dropping one would be a behavior question, not a cleanup, and the comment says the count is 2 here anyway.

The same pattern shows up in the other classes I'm tidying. There is the ip variable in DeviceServiceDiscovery, connectResult around Reconnection(), the substring in ConstantUitl, the stray Thread.currentThread() call in MirrorServer, and the dataCheck and len locals in CheckNetworkServer. Each one gets the same inline treatment. A test should check that the argument value number still ends up as the list size (2) and that message parsing and logging are unchanged.